The GATT UUID constants carry names taken from the raw hex handles, such as characteristicFfd1Uuid, characteristicFfc1Uuid, characteristicFfc2Uuid and customServiceUuid. They say nothing about what each characteristic is for. Readers of the notification setup in BluetoothLeService and of the characteristic dispatch elsewhere have to match hex values against log messages like "Rad count" or "OAD identify" to follow the code. The constants should be named for their role: rad count, OAD identify, OAD block and the vendor service. The UUID values and the app's behaviour must stay exactly the same.

In the notification setup for both connected devices, BluetoothLeService branches on uuid.equals(GattUuids.characteristicFfd1Uuid) and uuid.equals(GattUuids.characteristicFfc1Uuid). The meaning of each branch shows only in the Log.d text that follows it: "Rad count characteristic notification set" and "OAD identify characteristic notification set". The same opaque names come back in MainActivity's characteristic assignment, where Ffc2 maps to oadBlockCharacteristic, and in ProtocolDataReceiver's count handling. So the logs and field names already record the role of each UUID. Only the constants lag behind.

I am renaming the fields inside GattUuids rather than adding role-named aliases next to the hex names. Keeping both would leave two names for one value, and later code could use either. The string values stay the same: f100ffd1… becomes radCountUuid, f000ffc1… becomes oadIdentifyUuid, f000ffc2… becomes oadBlockUuid, and 25fb9e91… becomes vendorServiceUuid. That last name matches the local vendorServiceUuid array in the scan code. I am leaving serviceFfd0Uuid and serviceFfc0Uuid alone for now. These are plain public static Strings, so every reference has to change together or the build breaks. That covers both device branches here, MainActivity's notification dispatch, its scan filter and its two discovery blocks, plus both ProtocolDataReceiver branches. I still need to search the rest of the project for any other users of the old names.

Behaviour should not change. The comparisons still use equals against the same strings, and the descriptor writes and result handling are untouched. The compiler is the main check here, because any missed reference fails to build. A small unit test could also pin each renamed constant to its literal UUID string, so a later edit can't silently swap the values.